The keystore entry classes are out of step with the API of the helper classes they rely on. `CertificateEntry` still calls the old method names on the property store (put, get, read), on the entry base class (afterLoad) and on the bounded certificate stream (isFullyRead). Sibling entry types have the same problem. The module should build and behave as before against the current helper API. Certificate entries must still record and restore their type, restore their date, and reject a stored certificate whose data does not fill its declared length.

`CertificateEntry` does two jobs. When it is given a certificate, it stores the certificate's type in its `PropertyStore` under a key that is built at runtime. When it reads from a `DataInputStream`, it creates a fresh `PropertyStore`, fills it from the stream, lets the base `KeyStoreEntry` finish its load step, and looks up the type. If a type is present, it reads a length, wraps the stream in a `LimitedInputStream` of that size, and parses the certificate. A `CertificateException` becomes a `KeyStoreLoadException`. If the bounded stream was not consumed to its limit, that is also a load error.

The helper classes now use different names. `PropertyStore` reads and writes with setProperty, getProperty and load, following the java.util.Properties style. The base class exposes loadDate for the step that runs after the properties are read. `LimitedInputStream` reports an exhausted limit through atLimit. The sibling classes are moving the same way: `BytesEntry` switches to setProperty and getProperty, and `BytesEntry` and `SignedKey` call readFrom on the entry instead of load. So I am renaming the call sites here rather than adding compatibility aliases to the helpers. Aliases would leave two vocabularies in use side by side.

Behaviour must not change. The runtime-built keys, the branch that checks for a missing type, and the exception messages all stay exactly as they are. One thing still needs a look: loadDate should do whatever afterLoad did, which is probably parsing a stored date property. A good test round-trips a certificate entry and checks that its type and date survive. It should also feed in a certificate block whose declared length is longer than the data the parser consumes, and confirm that a `KeyStoreLoadException` is still thrown.